When a new or temporary .doml document is set up, its default templatepath gets an uppercase ".XLS" extension. The real template files use a lowercase ".xls" extension, and the value is only held in memory. The template path should name the actual lowercase file, and the .doml file on disk should contain it right away.

In MapperWizard's root-node setup, when the document is not "added", the code builds defTemplate from domlFile. It cuts the name at the last ".DOML" (found case-insensitively through toUpperCase) and appends ".XLS". The result is passed through stripWorkingDir, set as "templatepath", and then doc.store() runs. That store probably only commits to the factory's model and does not write the file, so the .doml on disk never gets the attribute. I want two things: the appended extension becomes lowercase ".xls" to match the real template file, and factory.persist() is called after store() so the value is written out at once.

TemplateFileHandler does the same thing inside its !isNew branch, so it needs the same two changes to stay consistent. The tests should check both sides. The in-memory value should be "sales.xls". The bytes of sales.doml, and of costs.doml after handler.initRootNode(true), should contain templatepath="...xls" in lowercase.